The other-predictions history screen attaches a Firebase value listener every time its view is created and never detaches it. Reopening the screen piles up listeners that keep rebuilding a list for a view that no longer exists. A failed or cancelled read also leaves the "fetching" dialog up forever. The listener should live only as long as the view, and the dialog should close whether the read succeeds or fails.

At the moment `onCreateView` calls `addValueEventListener` on the "additional_predictions/" + `IndividualPredictionHistory.user` reference and throws away the listener it returns. Nothing removes it. Each time the view is created again, another listener is attached, and the old ones keep firing `onDataChange`, which rebuilds `userPredictionList` for a view that is gone. `onCancelled` is empty, so when a read is denied or fails, `progress` stays on screen.

I'll keep the returned listener in a field and remove it from `databaseReference` in `onDestroyView`. `onDestroyView` pairs with `onCreateView`, so a recreated view attaches exactly one fresh listener. `onDestroy` would be the wrong place, because the fragment instance can outlive its view. `onCancelled` will also dismiss `progress`. The sibling history, prediction and leaderboard fragments get the same treatment. A test should check that after destroying and recreating the view, one change in the database triggers a single rebuild, and that a cancelled read closes the dialog.